The fullscreen video player misbehaves around the end of a video and when the screen goes away. If a video was paused and resumed and then plays to the end, pressing Play should start it again from the beginning, and the seek bar and time label should follow playback again. Also, once the player screen is closed and destroyed, it should stop its periodic seek-bar updates instead of running on in the background. Both should be covered by the existing player test.

The player test opens `FullscreenActivity` through `open`, which builds it with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The test already covers pause, dragging the bar, share and delete. It never plays a video to completion and presses Play again, and it never takes the activity through destroy. So two gaps are untested. One is that the pause button may not restart from position 0 after completion, or may not re-post `run` on `handler`. The other is that `run` may keep posting itself after the screen is gone. I still need to check how the completion listener and the pause button's click handler work in the activity, and whether `onDestroy` or `onPause` removes the callbacks. The fix there probably resets to the start on completion or on the next Play, re-posts `run`, and removes `run` from `handler` on teardown.

On the test side, I need the lifecycle controller to destroy the activity. Changing `open`'s return type would touch every caller. Instead I keep the last `ActivityController` in a static `shown` field and still return the activity. That keeps the change small. The catch is that `shown` only refers to the most recently opened player, which is fine because only one test uses it, on the player it opened.

The new checks should pin down the following. After a pause and resume, calling the host's completion listener leaves `btn_pause` selected, which shows the play state. One more click puts the `VV_videoview` position at 0, and `handler.hasCallbacks(run)` is true again. After the delete flow finishes the activity, driving `shown` through pause, stop and destroy leaves `handler` with no pending `run`. That would catch a leaked updater.